Two problems on the question main screen. If the screen is recreated (say, by a rotation) while the topic tab is open, it should come back on the recommend tab: the recommend tab visible with its underline, and the restored topic tab hidden rather than left showing. Also, if the expert filter is opened before any topic list is cached, it shows nothing, which is right. But from then on it never lists the topics, even once they are cached. It should list "全部" and the cached topics as soon as they exist. Both need test coverage.

When the activity switches to a tab fragment that already exists, it shows that fragment and hides `currentFragment`. After recreation, the tab fragments come back from the fragment manager by tag, but `currentFragment` is probably still unset. So hiding it is either hiding null, which probably throws, or it leaves the restored topic fragment visible under the recommend one. When there is no current fragment, I hide every fragment the manager holds other than the one being shown. This handles all restored tabs at once. Finding each tab by tag would need a list of tags kept in step with the tabs, and I don't need that. The normal path, with a known current fragment, stays as it is.

The expert popup is built on the first call that reaches the building branch, and later calls only show it again. When the cached topic list is empty, it is not shown, yet `expertListPopup` stays set. Every later tap then reuses a popup that was never filled and never shown, so the topics never appear. Building the popup lazily only when topics exist would mean reorganising the method. Instead, in the empty case I reset `expertListPopup` to null, so the next call builds it again. The comment about "first call only" needs updating to say the popup is built on the first call that finds a cached list.

For tests: in one, open the screen, click the topic tab, recreate the controller, and assert that RecommendFragment is visible, TopicFragment is not, and `v_line_recommend` is VISIBLE. In the expert filter test, clear the cached JSON, tap the type icon and assert that no popup window appeared. Then restore the JSON and check that the filter lists the topics and posts the chosen one.